Packet classes implement the shared Packet contract under mismatched method names. Some use readPacketData, writePacketData and processPacket, and others use readFrom and writeTo. HandshakePacket should use the same short read, write and accept names as the rest, so every packet looks alike and can be called uniformly.

HandshakePacket still overrides readPacketData, writePacketData and processPacket. It reads a VarInt protocol version, a string of at most 255 characters and an unsigned short port. processPacket casts the handler to HandshakeListener and calls handle. Elsewhere, other packets are being brought onto read, write and accept. So the Packet interface probably declares those names now, and these @Override methods would stop compiling unless they are renamed too. I only rename the methods. The bodies, the field order and the 255 limit stay exactly as they are, because the wire format must not move.

I keep the HandshakeListener cast. Some other packets are also moving to a PacketHandler2 visit method, but that is a separate decision for each listener type. The port comment still holds. Any direct callers of the old names need a look. A round-trip test should pin protocol version, address and a port near 65535, and check that accept reaches HandshakeListener.